On a device with no browser or other app that can open web links, tapping the links on the About screen (the developer site, the park site, the privacy policy and the video link) crashes the app. The fallback tries to open the same kind of link again and fails the same way. Instead, the app should stay open and briefly tell the user, in Spanish, that there is no app available to open the link.

In AboutClickListener, each link case builds a web Intent and calls activity.startActivity inside a try. When that throws ActivityNotFoundException, the catch starts another ACTION_VIEW intent for an https URL. If nothing could resolve the first intent, nothing will resolve this one either. So the second call throws again, this time outside any handler, and the app crashes. The retry doesn't help, so I'll replace it in all four catch blocks, including the nested one for the video link, with a short Toast: "No hay una aplicación para abrir este enlace" (no app to open this link). I could pick a different URL or look for a specific browser package, but any fallback that launches an activity has the same problem. A message is the only thing that can't fail.

The same retry-inside-catch pattern exists in RegisterClickListener's privacy-policy link and in ItemLinkClickListener. ItemLinkClickListener even retries the identical intent. Those should get the same toast, and each of those files needs the android.widget.Toast import. This file probably needs it too. A test should run on a setup where no activity resolves ACTION_VIEW, tap each link, and check that no exception escapes and that the toast with that text is shown. The normal path, where an app handles the link, should still start the intent.